The generated binding class for the home layout is now called TeacherHomeBinding, not FragmentTeacherHomeBinding. Code that still refers to the old name no longer compiles. HomeDataObserver, which updates the student home header, must use the current binding type so the module builds again.

HomeDataObserver imports app.databinding.FragmentTeacherHomeBinding. It reads studentHomeFragment.binding into a local of that type inside the try block that updates the header icons. The binding class is now TeacherHomeBinding. StudentHomeFragment and AdminHomeFragment are moving their public binding fields to the new type, so this local has to follow. Otherwise the assignment won't type-check and the old import can't resolve.

The fix is to change the import and the local's declared type. I don't want a cast or a wrapper, because the field is already the new type. The null check on binding and the try block that swallows failures, so the category list still refreshes, stay as they are. I should still grep for any other FragmentTeacherHomeBinding references. There is no real behaviour to test here: a successful build and a quick check that the student home header still fills in would cover it.